The callback reports that no run record exists whenever the incoming deployId is 0, even when a running-status record with deployid 0 is stored. Such callbacks are wrongly rejected. The callback should look up the record for every deployId, 0 included, and fail only when no record actually exists.

Right now `callback` converts `req.get("deployId")` with `D.l` and, if the result is 0L, skips the `loadSingle` query on "epdm_etl_running_status" entirely. `row` is then null and the method returns success false with the "部署id为%1$s的运行记录不存在。" message. That shortcut treats 0 as "no id". But if a running-status record can legitimately carry deployid 0, its callback can never match. The fix is to drop the guard and always query with `new QFilter("deployid", "=", deployId)`. The existing null check still covers the real not-found case, so I don't need a second special case.

One thing to weigh: `D.l` probably maps a missing or blank deployId to 0 as well. With the guard gone, such a request would now match a stored 0 record if one exists, rather than failing at once. Where 0 records get written still needs a look. A test should show that a record with deployid 0 is found and handled. It should also confirm that an id with no record still returns success false with the same message.